Bundled JSON assets are read through `lorrario.AssetReader`, and call sites reach it by several differently named methods (`read`, `readAsset`, `readText`). Asset reading should go through one shared helper with a single entry point. That keeps loading `hometown.json` and similar assets consistent across the app.

In `AppWeltaNexBridge`, the lazy `cityNames` list calls `AssetReader.read` on "hometown.json" inside `runCatching`. It parses the text into `CityBean` entries when it is non-empty and otherwise falls back to an empty list. Elsewhere the same file is read through `AssetReader.readAsset` or `AssetReader.readText`, so one reader has three spellings in use. I am moving every caller to `asset.AssetUtils.readAsset(context, name)` so there is one name to use and keep in sync. I am not picking one of the old `AssetReader` methods as the survivor.

Here the change is just the import plus the one call. The empty-string check, the Gson parse and the `runCatching` fallback all stay as they are. The other users need the same switch: `MbtiHelper`, `ProfileHouseRegionModel`, `HometownPicker`, `HometownFragment`, `MatchSettingActivity` and the profile-flow bridge. I still need to check whether anything else calls `AssetReader`. A test should pin down that a present asset still yields the city names and that a missing or empty asset gives an empty `cityNames`.